The PTZ control interface and its camera implementation use method names that do not match what the methods do. getPresets returns the iris control. getCameraFilters returns the preset store. getStreamStates returns the auto-adjust control for focus or iris. setOutput moves the camera to a stored preset. On the preset store, recallPreset actually deletes a preset. The interface comment even tells readers to go by the return type rather than the name. I want every one of these methods named for what it does, so that callers in the presenter read correctly and nobody calls a deleting method thinking it recalls a preset.

Right now PtzController implements CameraControlApi, and the names point the wrong way. getStreamStates checks whether the command is focus or iris and whether that axis reports isAuto. If so, it hands back a PresetControl lambda that calls autoAdjust, and that lambda's single method is called applyPreset. getPresets returns an IrisControl that moves the iris axis using the resolved move type. getCameraFilters always returns a PresetStore. Inside that store, recallPreset calls telemetryApi.presetRemove. setOutput calls telemetryApi.presetGo. The behaviour is fine. Only the names are misleading, and the worst case is recallPreset, which deletes.

I'm going to do a pure rename and keep every body as it is. The renames are getAutoControl returning AutoControl with autoAdjust, getIrisControl, getPresetStore, removePreset on PresetStore, and goToPreset with its parameter called preset. I considered adding correctly named methods next to the old ones and deprecating the old ones. I'm not doing that: the interface is only implemented here, and a second set of methods would keep the confusing names callable. The interface comment that says "go by the returned type" is no longer needed, so I'll rewrite it to describe the optional controls. The lambda in getAutoControl now casts to AutoControl. Its method happens to share the name autoAdjust with the helper it calls, autoAdjust(this, axis), but the two have different signatures, so the call should still resolve to the helper. That needs a check once it compiles.

The presenter also has to change. That covers loadPresets, addPreset, moveIris, autoMove, goPreset and removePreset. Any other implementers or test fakes of CameraControlApi still need a look. So does anything that calls recallPreset expecting a recall. A test should pin down that removePreset reaches presetRemove and goToPreset reaches presetGo with the given index. It should also check that getAutoControl stays empty for commands other than focus and iris, and for axes that don't report auto.